The notification code can't be read or built against the Android support library as it stands. The local broadcast and the NotificationCompat builder are called through single-letter methods like a() and b(), which aren't in the library's public API. It should use the library's real method names so it compiles and so a reader can see which icon, title, text, style, intent and auto-cancel setting each notification gets. Behaviour should stay as it is.

When the app is in the foreground, this task puts "message" and "gatewayId" on an intent and sends it through LocalBroadcastManager.getInstance(App.appContext).a(intent). Otherwise it builds a notification by chaining a(icon), a large icon, a(mNotificationTitle), setStyle(new NotificationCompat.b().a(subTitle)) and b(subTitle), then a(contentIntent) and a(true). It issues the result with notificationManager.notify(notificationId, 1, mBuilder.a()). None of those short names are in the support library's public API, so it's unclear what they mean and the build probably fails. Calls like setLargeIcon, setSound and setVibrate already use the real names, which makes the mix harder to follow.

I'll work out each call from its argument type and where it sits in the chain. The int icon is setSmallIcon and the first string is setContentTitle. The style is a BigTextStyle carrying bigText(subTitle), and the second string is setContentText. The PendingIntent is setContentIntent, the boolean true is setAutoCancel, and the no-argument call that yields the Notification is build(). The broadcast call is sendBroadcast. I could keep the short names behind a small wrapper, but that keeps the confusion. The same cleanup is also needed in DeviceManager and WebSocketManager and probably elsewhere, so I'll use the real library names everywhere.

The order matters, because several different setters shared the name a(). Swapping title and text would compile but show the wrong strings. The comment says the message becomes the title. The sound and vibration branches and the notify tag/id pair stay as they are. A test should check that the foreground path broadcasts with both extras. It should also check that the background notification has the expected title, text and big-text style, and that it auto-cancels and opens the content intent.